The ripple supplier still targets the old, unclearly named owner type and ripple node type, with opaque fields x, t, u and v. It should work against GestureNode, the node that owns the interaction source, enabled flag, radius and colour. Kind 0 should keep a ripple node attached to that GestureNode while the ripple configuration local is present, and detach and clear it when the configuration goes away. The tracked node should live in GestureNode's session field, so the ripple behaviour is readable and consistent with the rest of the gesture code.

Right now TransitionSupplier holds an h80 owner. For kind 0 it reads the ripple configuration through nk.v with ij2.a and looks at the existing ripple node in node.x. With no configuration, it passes any existing node to t1 and nulls x. With a configuration and no node, it builds an sa from node.t, node.u and node.v, a g80 colour source and a kind-1 supplier for alpha, delegates to it with s1 and stores it in x. An existing node is left alone. That behaviour is right; what's wrong is the types. GestureNode already has source, enabled, radius and shape, but its session field is typed Session, so it can't hold the ripple node.

I'll retype the owner as GestureNode and map x, t, u and v onto session, source, enabled and radius. GestureNode.session has to become the ripple node type, and g80 has to take a GestureNode. Kind 0 calls t1 to undelegate, and kind 1 is documented to return r71.w, so both need to exist. Probably t1 belongs on the delegating base next to s1, and r71.w should be a default RippleAlpha. The local spec read from jj2.a is never used. I'll keep it under the clearer name DefaultSpacingHolder.DefaultPadding rather than remove it, so the change stays a rename.

Edge cases: no configuration and no node should only leave session null. A second call with a configuration present must not create a second node. A test should attach with a configuration and check that exactly one node is delegated and stored in session. It should call again and check that nothing is duplicated. Then it should clear the configuration and check that the node is detached and session is null, and that kind 1 returns r71.w.